Driving the app from the command line under Robolectric only supports clicking, long-clicking and typing by view ID, plus back, dump, screenshot and quit. That cannot reach controls found by tag, choices in a dialog list, or date pickers. So flows like rejecting an order with a reason, or picking a delivery date, cannot be scripted. The commands and their usage help should cover these.

RunApp's Javadoc lists the commands AppLauncher accepts: click:ID[#N], longclick:ID[#N], type:ID=TEXT, back, dump, shot:FILE.png, quit, and "-" for reading more commands from standard input. AppLauncher's unknown-command message repeats the same list except for "-". I'm adding three commands to AppLauncher's switch: tag:TAG, which clicks a view by its tag; choose:TEXT, which picks an entry by its text, probably in a list dialog; and date:DD-MM-YYYY, which sets a date picker. The new order tests need these same interactions, which is why I want them from the command line too.

The date argument is split on "-" and passed to host.date as year, month, day. So the documented form has to say DD-MM-YYYY exactly, not ISO order. A badly formed date would throw rather than print the usage hint, so that deserves a look. Both the RunApp Javadoc and the unknown-command string have to list the new commands in the same order, so the two stay in step. A test could run "date:15-03-2024" and check that the picker shows day 15, month 3, year 2024.